Some treadmill, bike and rope devices report live data only through their own type-specific callbacks. RidingDevice_V3, RunningDevice, ShakingDevice and JumpingDevice never send the generic onDataChanged update that callers can use for any device. An app that listens to onDataChanged alone sees no live time, distance or step values from these four kinds. They should also deliver their live readings as a type-3 data bean through onDataChanged, without losing the existing specific callbacks, so one listener can follow every supported device the same way.

Right now these four classes parse each notification and pass the values on only through onRidingDataChanged, onRunningDataChanged, onShakingDataChanged or onJumpingDataChanged. JumpingDevice goes further: it ignores the payload and counts each notification as one jump. Nothing reaches onDataChanged. The device test's Seen callback records a "type/state/time" entry for every bean and keeps the time of type-3 beans, but it has no way to tell whether live values arrived through the generic path.

I want each device to fetch its per-MAC DeviceDataBean from BLEDataBean in startSport and mark it type 3. Then, wherever it already fires a specific callback, it fills in the matching bean fields and calls onDataChanged as well. Reusing the shared per-MAC bean, instead of building a new one for every notification, means fields gathered from different packets pile up in one object. On RidingDevice_V3, for example, maxdamp comes from one packet, model, damp and speed from another, and time, distance, calorie and pulse from a third. The specific callbacks stay as they are, so current users are not affected.

A few edge cases. The bean is only assigned in startSport, so a notification that arrives before startSport would probably fail on a null bean; that ordering needs a look. RidingDevice_V3 never sets step, and JumpingDevice never sets time, so the test has to expect whatever those fields start out as on a fresh bean, probably "0" and "00:00". I'll check that against DeviceDataBean.

In the test I'll record the last live bean as "time step" in Seen. Each affected kind gets an optional fourth column with the expected value: "00:02 0" for RIDING_V3, "00:02 4" for RUNNING, "00:02 2" for SHAKING and "00:00 2" for JUMPING. The assertion runs only when that column is present, so the other kinds keep their current checks. This shows the new path carries the same time and step that the specific callbacks already report.